The config load's retry step is broken. When the station config request fails, the retry handler's result goes through a cast to a response type, but the handler gives back a stream of retry signals. So the load fails with a class-cast error instead of retrying and then falling back to the cache with the real network error.

I want the retry step's result to pass through the adapter unchanged, so that config loading retries as designed. I also want the adapter to stop carrying branches and dependencies that the config and station code no longer relies on.

DispatchFunction adapts a Kotlin function object to an Rx Function, and its kind field selects which target type it casts to. Before invoking the target, every branch calls Intrinsics.checkNotNullParameter on the input, so a null element fails the stream with a NullPointerException. Kind 27 invokes a ConfigResponseMapper and casts the result to ConfigResponse, and that ConfigResponse comes from the api package. ConfigResponseMapper itself works with ua.eldavan.network.ConfigResponse, so the cast names a different class from the one the mapper uses.

The mismatch is worse than that. ConfigResponseMapper's kind 0 is the retry setup. It takes the errors Flowable and returns a Flowable of retry signals, and that Flowable is what retryWhen expects to get back. When kind 27 wraps that retry mapper, casting a Flowable to a response type throws ClassCastException as soon as retryWhen applies the handler at subscription. The load then never retries, and the cache fallback sees a cast failure instead of the network error. The right cast for this branch is Publisher, because Flowable implements it and retryWhen's handler has to return one. I am changing the cast rather than the wrapped function, so kind 27 keeps its number and whatever builds it does not need to change.

The retry logic in ConfigResponseMapper is also being reworked. The old take(3) finished the signal stream after three errors, and retryWhen treats a completed signal stream as completing the source, so the error could be swallowed. The new version zips the errors with a counter from Flowable.range(1, 4). It waits one second for attempts below 4 and rethrows the original error on the fourth. Either way the adapter only has to pass a Publisher through untouched, so no error handling belongs here.

Kinds 0 through 26 pull in a long tail of types from many packages: Log, RadioService, Station, TimeLeft, OptionalValue, StationBundle, ObservableSource, MaybeSource and the various function holders. Those packages are being reorganized alongside this work, and those branches are being dropped. One comment warns that renumbering kinds 1 and 3 breaks the StationRequestAction and DetailMapper call sites. I am not renumbering anything. I am removing those branches outright, so any remaining construction of a DispatchFunction with kind 0–26 would fall through to whatever the switch does for unknown kinds. I still need to search the project for every place that builds this class with those kinds and make sure each one is gone or moved, and I need to check what the default branch does. Kind 16 was special: it treated the target as a Station and logged an image-load error. Anything that used it for onErrorReturn needs a replacement as well.

The imports shrink to what kinds 27 and 28 need: ConfigResponseMapper, ConfigStep, SingleSource, Function, Intrinsics and ConfigFull, plus Publisher from org.reactivestreams. Kind 28 still casts ConfigStep's result to SingleSource, and the null check on input stays in both branches.

A test should pin down four things. First, kind 27 wrapping ConfigResponseMapper kind 0 returns a Publisher for a Flowable of errors, with no ClassCastException. Second, a retryWhen built from it resubscribes on the first errors and finally fails with the original network exception rather than a cast error. Third, a null input to kind 27 or 28 fails with a NullPointerException. Fourth, kind 28 still yields a SingleSource. I would also like a compile-level check that nothing still creates the removed kinds.